The feedback screen has nowhere to send what the member writes: the feedback interactor has no way to submit a message or attached proof photos. Members need to send feedback with optional images and learn whether it went through.

Right now FeedbackInteractorImpl only stores what it is given: the UploadManager, the feedback submitter and config, and the profile store. It offers no send operation, so the new feedback form has nothing to call. The help screen already builds a full SubmitFeedbackRequest inside HelpInteractorImpl.submitFeedback. That request carries the member's party id and details, the device, OS and app version, and a timestamp. I would rather not copy all of that. I'm pulling the building out into a static request helper that takes the session, type, type id, message, contact number, email and photos. The help path keeps its topic and FAQ type id and an empty photo list.

The feedback implementation then passes this interactor's code as both the type and the type id. It sends an empty contact number and the email from profileStore. It uses the content locale from analytics and passes the listener straight through. It sends through the same termsRepository.submitFeedback call as the help screen. I copy the proofs into a fresh ArrayList so later edits to the fragment's list can't change the request. An empty list is fine, but a null one would throw, so callers should always pass a list. A test should check the type and type id, message, email, empty contact number and the attached photos, and that the listener gets the outcome.